Stopping a recording is unreliable in both output modes. A WAV file's header reports wrong sizes, so some players reject it or show the wrong duration. Compressed recordings lose their last stretch of audio, and they can fail to close at all when stop comes before the encoder has produced any output. Stopping can also crash or leave a broken file when the recording thread is still reading while the recorder is torn down. A stopped recording should always produce a complete, playable file with correct header values. Stopping at any moment, even straight after starting, must not crash.

Today the stop path sets `isRecording = false`, then immediately calls `recorder.stop()` and `release()` and nulls `recorder`, and only then joins `recordingThread`. The field is a plain boolean, so the recording thread is not guaranteed to see the cleared flag promptly. While the loop is still running, the main thread can release the `AudioRecord` underneath a pending `read`. That can crash, or hand the thread a freed recorder on its next pass. Then `copyWaveFile`-style finishing work runs: `AddCorrectWavHeaderToFile` for WAV, or `mDecoder.closeAll()` for the encoded path.

The fix for the race is ordering plus visibility. `isRecording` becomes `volatile`, and the join happens before the recorder is stopped and released. Once `join()` returns, the loop has written its last buffer, so the recorder can be released safely. I considered stopping the recorder first to unblock a long `read`. But reads return after a buffer's worth of samples, and the comment already says join waits for the last buffer, so joining first matches the stated intent. There are still null edge cases. If stop comes before the first buffer, `mDecoder` was never created, so `closeAll` needs a null check. On the WAV side `os` may be null if opening the stream failed, so the write is guarded.

The WAV header is computed wrongly. `totalAudioLen` is taken as the whole file length, which already includes the header placeholder. `totalDataLen` then adds `WAVE_HEADER_SIZE` again. The data chunk size should be file length minus the header size. The RIFF chunk size is everything after its own 8-byte preamble, so it is audio length plus header size minus 8. I'm keeping `getWavHeaderStreem`'s signature and only fixing the two inputs. That the header placeholder is exactly `WAVE_HEADER_SIZE` bytes written at start still needs a look.

For the encoded path, `closeAll` stops the codec straight away. No end-of-stream buffer is ever queued, so whatever the AAC encoder still holds internally is never drained into the muxer, and the tail of the recording goes missing. Also, `mMux.stop()` throws if the muxer was never started, which happens when no `INFO_OUTPUT_FORMAT_CHANGED` arrived yet. So I track whether the muxer started. Before stopping the codec, I queue an empty EOS input buffer and drain output until the EOS flag comes back. During the drain I add the track and start the muxer if the format change shows up late, and I skip codec-config and empty buffers. If no input buffer is available for EOS, I can't wait for an EOS flag that will never come. In that case I break on `INFO_TRY_AGAIN_LATER` instead. With EOS queued, I keep looping through try-again results.

The existing encode loop also ignores `INFO_OUTPUT_BUFFERS_CHANGED` beyond logging. It keeps indexing a stale `codecOutputBuffers` array, so I refresh it there and do the same in the drain loop. The drain reuses `outBuffInfo`, `presentationTimeUs` and `CODEC_TIMEOUT_IN_MS`, which are already fields or constants.

Tests should cover several things. A WAV recording must have a data size equal to file length minus header size, and a RIFF size equal to file length minus 8. An encoded recording should include the final buffers, which shows as a duration close to the recorded time. Stopping immediately after start must not throw in either mode, including the case where the muxer never started. Repeated start/stop cycles should not crash on a released recorder.